Code across the app refers to the shared unit value under several unclear aliases, `ha.l_2.a` and `solronex.l_2.a`, instead of the standard `kotlin.Unit`. That makes lambdas and compose callbacks hard to read. Every such use should refer to `Unit.INSTANCE` directly, with behaviour unchanged.

In this dialog host, the integer key from `y_2` is registered through `x9.k_2.b`, and the first argument passed is `ha.l_2.a`. The same alias appears across many lambdas as their return value or local `unit` variable. A few of those lambdas use `solronex.l_2.a` instead. `SwitchLambda` already types its local as `kotlin.Unit` but fills it from `ha.l_2.a`, which suggests the alias is the unit value under an unclear name.

I plan to replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. Where `ha.l_2` or `solronex.l_2` was imported, the `kotlin.Unit` import replaces it. I considered adding a helper alias, but that would keep the indirection. Whether `ha.l_2.a` really is the same singleton still needs a check, because `x9.k_2.b` probably compares its first argument as an effect key. A different object there could change when the callback is registered. Doc comments that name `ha.l_2.a` need updating too. A test should confirm these lambdas still return the shared unit and that the callback registers once per key.